The tabs settings screen still uses the old user use case API. It injects the old update use case type and calls the use cases through named methods (loadUsers, updateUser). The use cases in the factories package are moving to an invocable form, and error callbacks now receive a non-null String. Until this screen is updated it no longer matches the shared API, so it cannot compile against it. The screen should keep its current behaviour: load the current user on the background context, post the consent role, and save the whole user when a page is toggled or the page list is reordered.

Today TabsSettingsViewModel takes a UserUpdateUseCase in its constructor. On init it calls getCurrentUserUseCase.loadUsers() on the background context, keeps the result as currentUser if it is non-null, and posts the consent role. Both the toggle path and updatePageList change currentUser and then call updateUser with a success callback and a failure callback. The returned disposable goes into compositeDisposable. The failure callbacks are typed String?. The use cases have been reshaped so they are called like functions, and the update use case is now UpdateCurrentUserUseCase. The callers have to follow.

I am keeping the change mechanical. The constructor parameter type and the import switch to UpdateCurrentUserUseCase. The field name updateCurrentUserUseCase already fits, so it stays. loadUsers() becomes a direct invocation of getCurrentUserUseCase. The result is probably still nullable, so I keep the ?.let, and the fallback to the existing currentUser stays as it is. Both updateUser calls become direct invocations with the same callbacks and the same addTo(compositeDisposable). onToggleFailed and onPagesSaveFailed narrow to String, to match the new non-null error type. I could keep String? as it is, but the callbacks ignore their argument anyway, so matching the signature is simpler. The AFFILIATE branch and the early return for other roles do not change.

Other view models use the same use cases, and each needs the same kind of update. Those on the same function-call style, such as SalesStatsViewModel, are like this one. Others call named methods such as execute or getCurrentUser, and each call site still needs a look. DI wiring that builds TabsSettingsViewModel probably has to provide the renamed type. A test should check three things. A null current user leaves the state coming from the existing user. Toggling a page and reordering the list each invoke the update use case with the whole current user. The disposable is added to compositeDisposable.